A few spots in the music format screen hold a value in a local that is used only once: the ad's package name and the first video item and its title. This extra indirection adds noise while reading. Tidy these up so the code reads more directly, with no change in behaviour.

In the native ad callback, the package name from getPackacgeName() goes into a local ad_packagename and is then copied straight to adPackageName. In the intent-extras setup, videoItem is declared as null, then assigned videoList.get(0), and its title is pulled into a local title before being passed to videoTitle.setText. None of these locals is used again. I will assign adPackageName directly from the getter and set the title from videoList.get(0).getTitle() inline. I keep the comment about store-page taps, since it still explains the field. The getter's odd spelling is unclear, but it belongs to the ad SDK, so I leave it alone.

Evaluation order does not change. get(0) still runs after the Log.e size line, so an empty videoList fails the same way as before. The same cleanup suits SplashScreenActivity's receiver start and the PendingIntent declaration in UserRemainderAppReceiver. No new test is needed beyond checking that the title and ad package name still come out as before.